The Home activity has placeholder local and parameter names that make it hard to read. Examples are nbutton and nbutton1 for the dialog buttons, xsdt for the user's display name, and a and b for the subject and body passed to sendmail. The messaging service has the same problem with bitmapx. Anyone reading these spots has to trace each value to learn what it holds. I want every name to say what it holds, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In Home, the alert dialog's positive and negative buttons are fetched after show() into nbutton and nbutton1, and then coloured green_600 and red_400. The signed-in user's display name is read into xsdt and passed straight back through setDisplayName. sendmail takes a and b and puts them into EXTRA_SUBJECT and EXTRA_TEXT, and its doc comment even refers to "subject a and body b". None of these names carries meaning, so I rename them to positiveButton, negativeButton, displayName, subject and body. I also reword the Javadoc so it no longer mentions a and b.

This is a pure rename. Every name is local or a parameter, so callers of sendmail are unaffected, because Java passes arguments by position. I keep the existing logic, the getColor calls and the try/catch as they are. Fixing a deprecated call or restructuring anything would muddy a readability change.

The same cleanup goes into the messaging service in the same pass. There I rename bitmapx to bitmap, and I update the comment that names it. I drop the redundant (String) cast on getData().get("pic"), which I expect is already a String. I also return the expression in getNotificationId directly instead of going through n.

For each renamed local I check every use, including the null check and the BigPictureStyle call in the service, so nothing still refers to an old name. No new test is needed. Compiling proves the renames are consistent, and the dialog colours, profile update, mail intent extras and notification paths should behave the same as before.